SchedulingModeMenu no longer matches the APIs it calls. The analytics tracking call and the CameraGridMenu call both use parameter names that have since been renamed, so the file no longer compiles. It should pass the same values under the current names, so the scheduling menu builds and behaves as before.

In SchedulingModeMenu, each frequency item's onClick sets frequencyPreferences and calls services.analyticsService.track with a `key` argument. The grid is built with CameraGridMenu, passing `menuItems` and `gridColumns`. These named arguments have probably gone stale. The APIs now appear to be track(trackingKey = …) and CameraGridMenu(items = …, columns = …), in line with renames elsewhere in the project, such as BackHeader now taking `text`. Named arguments with old names will not compile.

The fix is simply to use the new parameter names. I won't switch to positional arguments, because the named form guards against parameter order changing again. The values stay as they are: TrackingKey.frequency and min(frequencyItems.size, 5). I still need to check the current signatures of track and CameraGridMenu to confirm the exact names, and look for other callers. A compile is the main test. Beyond that, a check that tapping an item records TrackingKey.frequency and that the grid is capped at five columns would pin the behaviour down.